The local campus stub server returns content responses the app cannot read. The task lists come back under "itemList" with camelCase fields such as "isDone" and "taskType". The app expects "list", snake_case field names, and a nested module object for each task. The notice ("msg/tidings") endpoint returns stored notice records almost unchanged, so the app's news-block message bean never fills its page, count and list, and messages lose their title, type, url and content. The stub's content replies should match what the real app parses, so screens show data when running against it.

Today taskItems builds each task item from the stored record. It copies cNode, creator, icon, time and url as they are, but renames is_done to "isDone" and task_type to "taskType". Both task endpoints then put the array under "itemList". The notice handler takes the account's entries from the "notices" array in the messages file, strips the owner and hands them to the generic block helper. Nothing in this shape matches what the client beans deserialize. The login side already has the same problem with camelCase keys against a snake_case bean, and it gets the same fix there. Its test now parses through BaseBean<LoginSuccessBean> the way AbsObserver does.

For tasks I keep the snake_case names the store already uses, move the array to "list", and add a "module" object built from id, title (as name), icon, url (as redirect) and is_done. The client probably reads the task's module to render and route it. I could change the stored data to the wire shape, but the store is also read elsewhere, so mapping at the response layer is the smaller and more contained change.

For notices I stop passing raw records through block. I map each one to the bean's fields: name becomes title, source becomes type, redirect becomes url and desc becomes content, and time is copied. An optional "extra" holds amount details and is copied only when present, because not every notice has it. The response carries page, count and list. I clamp page and the "size" parameter to at least 1 so a zero or negative request cannot break the page helper. Note that this endpoint reads "size", while the task list endpoint reads "pagesize". Count is the total number of the account's notices, not the number on the current page, which is probably what the client uses for paging. The getAsString calls assume every stored notice and task has these fields. A missing one would throw, so the fixture data still needs a look.

A test should parse each content response through the client's real bean types, not raw JsonObject. For tasks it should check that list is non-empty and that the is_done and module fields are filled. For notices it should check that page matches the request, that count equals the account's total, and that a notice with extra keeps it.